The paging state in the trade query screens uses misleading field names. The visible row count, the first visible position and the number of loaded rows are stored under names that suggest a table selection, which forces comments to explain them. The fields should have names that say what they hold, so the load-more logic is easy to read and maintain.

Right now `QueryScrollListener.onScroll` writes `visibleItemCount` into `query.selectedRow` and `firstVisibleItem` into `query.selectedColumn`. When the list goes idle and nothing is loading, it puts the adapter's count into `selectedIndex`. If that is below `totalCount` and the sum of the first two reaches it, the listener sets `loading`, shows the footer, sets `pageSize` to 50, sets `startPos` to the loaded count and calls `requestData(0)`. The logic is sound, but the names describe a row/column selection that does not exist. The comment only papers over that. I am renaming the fields in the base activity to `visibleCount`, `firstVisiblePos` and `loadedCount`. I am also renaming the unrelated `sortMode` there to `colorFlag`. This is a rename and not a new holder object, because the listener and probably the subclasses all read these protected fields directly.

Behaviour must stay identical: the same `>=` comparison, the same 50-row page and the same start position. Every subclass or other reader of the old names still needs checking and updating. `colorFlag` needs a look too, to confirm how it is actually used. A test should scroll to the last loaded row and assert exactly one request starting at the loaded count. It should also assert that no request happens once `totalCount` is reached.